The order-saving job refers to EventBus, WebSocket and the job-queue parameter and retry classes through short package names such as eventbus, websocket and jobqueue. These probably don't match the libraries the app depends on, so the class won't build. It should compile against those libraries and otherwise behave as before.

Right now JobSaveOrder imports EventBus from eventbus, WebSocket from websocket, and JobParams and RetryConstraint from jobqueue. Its constructor builds its parameters with new JobParams(PRIORITY).build(). Those packages don't look like the greenrobot EventBus, koushikdutta async WebSocket or birbit job-queue packages. The other jobs and the Bonjour server service being fixed alongside it have the same kind of unresolved names. My fix is to point each import at the library's real package and construct Params(PRIORITY).build(), the way JobPrint and the other JobSaveOrder do.

I'm deliberately not keeping a local JobParams wrapper. That would leave this job different from its siblings. The priority, orderId, paymentMethod, pay, customerEmail and note handling stays as it is. I still need to check whether WebSocket is actually used further down in this file, and confirm that the Params builder chain matches what the constructor expects. A test should create the job and check that its priority equals PRIORITY, then that it runs through the queue.